The MeetingParticipantsDao interface imports unclear types like base.Unit, app.coroutines.context.Continuation and flow.Rule. Its observable queries return an untyped Rule. The interface should use the standard Kotlin and coroutines types, with typed flows, so that callers and the Room implementation agree on what each query emits.

Right now the DAO declares insertParticipants with a Continuation and Unit taken from unclear packages. The four observing queries, getParticipants, getParticipantsCount, getInvitedParticipants and getInvitedParticipantsCount, return a bare Rule, which tells a caller nothing about what comes out. The generated implementations are moving to androidx.room and kotlin types: DBUtil, FlowUtil, SQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation. MeetingParticipantsDao_Impl in particular now takes Continuation<? super Unit> and imports kotlinx.coroutines.flow.Flow. This interface has to match those signatures or the implementation won't compile against it.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The list queries will return Flow<List<MeetingParticipantsEntity>> and the count queries Flow<Integer>. Typing them fully, rather than using a raw Flow, lets collectors avoid casts. The void methods removeParticipantsData and clearParticipantsData stay the same. Callers of the flow methods probably still need a look for casts from the old Rule type. A test should check that the count flows emit integers and that the list flows emit entities filtered by meetingId.